Fetching devices or assets by a list of IDs sends a deviceIds or assetIds query value whose format depends on how WebClient turns a String array into text. That is probably not the comma-separated list the API expects, so these batch lookups fail or return the wrong results. Both requests should send the IDs as a comma-separated list.

Right now deviceByIds and assetByIds put the raw String[] into the URI variable map and expand it into the {deviceIds} / {assetIds} placeholder. WebClient's URI template expansion turns a non-String object into text in its own way. For an array that probably gives something like the array's default toString, not a comma-separated list. The existing Javadoc already admits the format depends on WebClient's conversion, and that uncertainty is the bug. I'll join the IDs with String.join(",", ...) before putting them in the map, so the placeholder always gets a plain string. Expansion should still encode that string as a query value. Whether a comma passes through literally is worth checking against what the endpoint accepts.

The other way would be to add each ID as its own repeated query parameter. But the template has a single placeholder and the API probably takes one comma-separated value, so I'll keep the template as it is. Edge cases: an empty array gives an empty value, and a single ID gives no comma. I'll rewrite the Javadoc to describe the joining. A test should check that the built URI carries deviceIds=a,b and assetIds=a,b with the commas kept.